The binding classes, AddVehicleBinding among them, extend an unclearly named androidx.databinding.r_2. They also pass their constructor arguments to it in an order that does not match the real data-binding base class. They should extend the standard ViewDataBinding and call it correctly so the generated bindings compile against the library.

Right now AddVehicleBinding extends androidx.databinding.r_2 and calls super(6, root, target). It passes the count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order. So I need to both rename the superclass and reorder the arguments to super(target, root, 6). Keeping r_2 as some alias with the old signature would leave every binding tied to a name nobody can explain. The view fields and their assignment order stay exactly as they are.

The same pattern repeats across the binding bases: PlainBinding, BaseBinding, ConstraintBaseBinding, WalletItemBinding, TransactionsMonthBinding, MainActivityBinding2 and others. Each one's integer must move to the last position unchanged: 0, 1, 3 or 6. Some of them import r_2 directly, so those imports must become ViewDataBinding too. Once this is done, r_2 probably has no remaining references, but that still needs a check. A compile against the real library is the main test. A sanity check that getRoot() returns the passed root view would pin down the argument order.